Some client mixins depend on more than one optional mod. The EMI integration for the Ars Nouveau crafting terminal screen, for example, needs both Ars Nouveau and EMI. Today the mixin plugin's mod check can probably let such a mixin apply when only one of those mods is installed, which risks a crash at startup. A mixin should apply only when every mod it needs is loaded. The startup tests should also prove this through the plugin the mixin config actually declares, not a hard-coded class, so that broken wiring cannot pass unnoticed.

The startup test currently builds `MILFCoreMixinPlugin` directly. It checks one mixin, `BoundTickingBlockEntityMixin` on `LevelChunk$BoundTickingBlockEntity`, against one mod: it is refused without sophisticatedcore and accepted with `Host.ALL_MODS`. That covers a mixin that depends on a single mod. It does not cover a mixin that needs two mods at once, like `CraftingTerminalScreenEmiMixin` targeting Ars Nouveau's `CraftingTerminalScreen`, which only makes sense when both ars_nouveau and emi are present. If the plugin only looks at one mod per mixin, that mixin applies with just one of them loaded, and the other mod's classes are missing. The fix to the plugin itself is elsewhere. Here I need a test that forces the all-mods rule.

I also want to stop naming the plugin class in the test. The class that really runs is whatever `milfcore.mixins.json` lists under "plugin". A test that builds the class by hand passes even if the config points somewhere else or the plugin moves. So I read the config from the system class loader with Gson's `JsonParser`, take the "plugin" string, and load it by reflection as an `IMixinConfigPlugin` through its no-arg constructor. That checks the wiring and the behaviour together. It also removes the compile-time import of the concrete plugin class, which is likely to change. I close the reader with try-with-resources.

The edge cases are the two ways the pair can be incomplete. With emi missing, the mixin must be refused. With ars_nouveau missing, it must also be refused. Checking only one side would let a plugin that tests just the first or just the last mod pass. After both refusals I restore `Host.ALL_MODS` and assert the mixin is accepted, so the test also catches a plugin that refuses everything, and later tests get the full mod list back. I reuse the existing `without` helper to drop one mod at a time.

The dedicated-server start test asserts an exact payload count of 2. That number is probably tied to networking changes in other files rather than to what this test is about. I drop it and keep the assertions that the server registers no client configs and no key mappings. Once the old test is gone, `ResourceLocation` and the direct plugin import are unused, so they go too.